The misc click listener's fallback branch still treats its target as a plain android.app.Dialog. Meanwhile the dialogs it receives, and the BaseActivity.closeDialog handler it calls, are moving to the app's own AppDialog type. The close-dialog click path should use AppDialog, matching the other click listeners, so it keeps compiling and dispatching correctly.

MiscActivityClickListener maps actionId 0 to 14 onto specific activity handlers. Every other id falls into the default branch, which casts target to android.app.Dialog and passes it to BaseActivity.closeDialog. The other listeners, such as ProductClickListener, ModuleAdapterClickListener and AdapterClickListener, now take dialog.AppDialog for their dialog arguments. So the dialog handed to this listener is an AppDialog, and closeDialog probably expects AppDialog as well. I still need to confirm that signature in BaseActivity. Keeping the cast to Dialog would then fail to compile against that handler, so I am moving the cast to AppDialog instead of widening the handler.

I will swap the import, update the cast in the default branch, and fix the Javadoc on target and the inline comment so they name AppDialog. The dispatch behaviour otherwise stays the same. An activity paired with an unlisted id still throws ClassCastException, but only on click. I should also check that whoever builds this listener for the close action passes an AppDialog. A test should build the listener with a non-listed id and an AppDialog, click it, and confirm closeDialog receives that same AppDialog.